The API loader tasks (coupon, login, home, user info, pre-register check) keep a timeout watchdog running after their result is delivered, and a reload can start already marked as timed out. A finished or restarted load should never report a stale timeout.

Right now loadInBackground posts a delayed runnable on a main-looper Handler that sets timeoutFlg, and the task reads that flag to decide whether the call timed out. Nothing clears the flag or the pending runnable when a load begins, so a reused loader can inherit timeoutFlg = true or an old watchdog from the previous run. Nothing removes the watchdog when the result is delivered either, except HomeApiSetTask, which removes it only when the set succeeds. The flag is also written on the main thread and read on the loader's worker thread without volatile, so the worker may never see the write.

My fix has three parts. At the start of loadInBackground, before posting, I remove pending callbacks and reset the flag. I override deliverResult to cancel the watchdog before calling super. I mark timeoutFlg volatile. In CouponApiSetTask and the other tasks that post an anonymous lambda, removeCallbacksAndMessages(null) is the simplest tool because that handler holds nothing else, as far as I can tell. HomeApiSetTask keeps its timeoutChecker field, so there I use removeCallbacks(timeoutChecker), and its field comment should mention delivery too.

A test should run one load that times out, then reload and check the second result does not report a timeout. It should also check that no watchdog fires after deliverResult.